In MyRxFFmpegSubscriber, the field and the setListener parameter spell out the listener type as MyRxFFmpegSubscriber.Listener, even though they sit inside that same class. This is redundant and noisy. They should use the short name Listener, with no change in behaviour or in the public API.

MyRxFFmpegSubscriber extends RxFFmpegSubscriber and keeps a listener in mListener. It also keeps an output path and a WeakReference to a BaseActivity. Both the field declaration and setListener write the listener type fully qualified as MyRxFFmpegSubscriber.Listener. Inside the class the nested Listener type resolves by its simple name, so the qualifier adds nothing, and some IDEs flag it as unnecessary. I am dropping it in those two places.

One edge case matters. If the parent RxFFmpegSubscriber or one of its supertypes also declared a member type called Listener, the simple name would still bind to this class's own nested type, because it shadows inherited member types. So the resolved type stays the same. The signature of setListener compiles to the same type, which means callers elsewhere that pass a MyRxFFmpegSubscriber.Listener need no edits. No new test is needed. A clean compile, plus existing usage that still attaches a listener and chains on the returned subscriber, is enough to confirm nothing changed.